Expense rows whose bill data is missing or malformed can show another transaction's bill image, and tapping it may open that other bill, because rows are reused while scrolling. Such rows should show an empty image and do nothing when tapped.

In the bind code, the bill image comes from the first entry of the JSON array in `getBill_urls()`. When the value is null, `loadImage2("")` clears the image, but when `new JSONArray(...)` throws a `JSONException` the catch block is empty. The recycled `transactionImage` then keeps whatever the previous row loaded. The click listener on that view is probably set only when a URL is found. If so, a null value, an empty array or a malformed value leaves the old listener live, so a tap opens the wrong bill.

I reset the view at the start of this block by clearing the listener and calling `setClickable(false)`. That covers every branch at once, so I don't have to clear it in each path. The branch that finds a URL can still attach its own listener. I also make the catch block load an empty URL, matching the null case, and I update the comment to mention malformed values. A test should bind a holder with a valid URL and then rebind it with malformed JSON, then with null. In both cases it should see an empty image and a view that is not clickable.